The AEAD wrapper test is hard to read because the types and helpers it uses have one-, two- or three-character names. The AEAD interface, the byte-joining helper, the primitive set with its entries and annotations, and the raw output prefix constant all have names that say nothing about their role. These types are now getting descriptive names, and the test must use them so it still compiles. The test should also read clearly: which entry is primary, which prefix is raw, what encrypts and what decrypts. Its assertions and expected behaviour must stay exactly as they are.

The test builds a toy AEAD in tagged(int), an anonymous w1 whose a method prepends the tag byte through oh.e and whose b method checks the first byte against the tag and strips it. aeadWrapperPrefixes wraps three s90 entries in an s5 with an empty j40. Two entries share the prefix p, one with tag 1 as primary and one with tag 2. The third uses ys0.a with tag 3. The test then calls w.a and w.b on the TinkAeadWrapper. The manager and serializeKey tests pass w1.class as a map key and as the primitive class to UpdateHandler. None of these names says what the thing is, so the single comment above each piece carries all the meaning.

The types themselves are being renamed alongside this. w1 becomes Aead with encrypt and decrypt. oh.e becomes Bytes.concat. s90 becomes PrimitiveEntry and s5 becomes PrimitiveSet. j40 becomes MonitoringAnnotations, and ys0.a becomes MonitoringUtil.RAW_PREFIX. Once those land, the test no longer compiles against the old names, so it has to follow. I considered keeping the old names alive as thin subtypes or delegating statics so that callers could move over gradually. That would leave two names for every concept in a small package, and Java has no type alias to make that cheap. The test only uses these types directly, so a straight rename is cleaner.

The main thing to get right is that the rename changes no behaviour. Every byte array and key id stays the same: 7, 8 and 9. The entry order passed to the set stays the same, and so do the expected ciphertexts. For the raw entry, passing RAW_PREFIX instead of ys0.a must still mean an empty prefix, and it does, because the constant is still new byte[0]. The anonymous class must implement decrypt with the same throws clause. Otherwise the checked GeneralSecurityException that its body throws goes undeclared, since Java lets an override declare fewer exceptions than the interface's GeneralSecurityException on both methods.

Other places need to move at the same time. The Map.of key in manager and the class argument to UpdateHandler both change from w1.class to Aead.class. UpdateHandler is being touched separately, for the Gms client type, so I should confirm that its primitive-class constructor still accepts a plain Class. TinkAeadWrapper probably still refers to s5.t, s90.b and similar fields inside its body. It needs a look so that it reads primary, getPrimitive, outputPrefix and primitive under their new names.

The test should keep pinning down the same contract. Encryption uses the primary entry and writes its prefix before the inner ciphertext. Decryption succeeds for a ciphertext from any entry that shares the prefix, including the non-primary tag-2 entry. A raw entry receives the whole ciphertext, prefix included. When nothing matches, the wrapper throws GeneralSecurityException with the message "decryption failed". That last case matters: the p prefix matches both tagged entries, so the error probably only appears after each of them fails and the raw entry also refuses.